The shared helper class in com.bf.sgs is named zym. That name says nothing about what the class does, and it sits beside another scaling helper, DrawUtil. Anyone reading a call like zym.pt or zym.ToScaled has to open the class to learn its role. The helper should carry a descriptive name, and every caller across the app should use that name, including the payment status code.

In this payment class, zym.pt is called three times: when the charge method starts its one‑second status timer, when PAY_STATUS is PAY_SUCCESS, and when it is PAY_FAIL. The import of com.bf.sgs.zym is there only for those log calls. Other callers use the same class for drawImage, getMidPosX and ToScaled, and IGMView gets its scaling from DrawUtil.ToScaled. So text scaling, image drawing and debug printing are all spread over an unclear name. I am renaming the class to GraphicsUtil rather than splitting the logging into its own class. A rename is a pure identifier swap with no change in behaviour, and it also lets the DrawUtil call sites fold onto the same class.

In this file the work is only the import and the three pt calls. The timer scheduling, the PAY_STATUS resets to -1 and the shopview null check stay exactly as they are. The rename has to land in every importer in the same change, including the spell classes, the dialogs and the UI views, or the build breaks. I still need to check any reflection or string references to the old name. The test is that the project compiles with no remaining reference to zym and that the log messages are unchanged.